Several user-module Robolectric test classes each carry their own copy of the same recursive "find a TextView with exactly this text" walk, plus a "does this activity show this text" helper on top of it. The copies have drifted slightly in their return types but do the same thing. This duplication makes the tests harder to maintain and invites inconsistencies. The tests should share one text-lookup helper and one activity-level "shows text" check, and their behaviour should not change.

In this test class, a private `find` walks a view tree recursively. At each node it returns the first TextView whose text equals the wanted string exactly, and it descends into ViewGroup children in order. A private `shows(Activity, String)` runs `find` on the decor view and checks for non-null. `tapRow` uses `find` to locate a row's text before climbing to the RecyclerView's child. The material-subscribe test also waits on `find` against a fragment's view. UserPagesTest and SocialPagesTest carry near-identical versions: a boolean `shows` over views and activities, and UserPagesTest also has another `find` that returns View.

I want one copy of each. The match test package already has a `findText` on ESportsJobsTest that is usable statically. I'll reuse it instead of writing a third variant. I'll put the activity-level `shows(Activity, String)` in AccountScreens, next to `await` and `text`, because every user test already imports from there. It will delegate to `findText` on the decor view. This file then imports `findText` and `shows` statically and drops its private helpers along with the now-unused ViewGroup import.

The point to verify is that `findText` matches the old semantics: an exact-equality match on `getText().toString()`, depth-first, returning the first hit or null. It should also return something I can call `getParent()` and `performClick()` on. If it matches by substring or in a different order, `tapRow` could climb from the wrong view. No new test is needed. The existing tests for row taps, the subscription list count, and the wallet payment flow pin the behaviour, and they should pass unchanged.